The chart setup and the delete handler in ProductActivity are written in a roundabout way. Bar and label colours are raw ARGB hex literals with an explanatory comment, and the delete task is instantiated through a redundant outer-class qualifier. This should read idiomatically without changing behaviour.

Today the bar chart's BarDataSet gets its colour as 0xff00ff00 and its value label colour as 0xffff0000. A comment is there only to explain that these mean opaque green and opaque red. The platform Color constants GREEN and RED carry exactly those values and name them directly, so I switch to them and drop the comment. I need to check that android.graphics.Color is imported in this file. In the delete handler, the task is created as new ProductActivity.DeleteProduct(). We are already inside ProductActivity, so the plain DeleteProduct name resolves to the same nested class.

This is the same kind of tidying as the concatenation and boxing cleanups elsewhere. Behaviour stays the same: the delete still fires the server call without waiting, then deletes locally and finishes. The existing ordering comment stays as is. A test only needs to confirm that the chart colours and delete flow are unchanged.